On the fetal weight screen, typing something that is not a number into a measurement field, such as a lone ".", and tapping calculate crashes the app. It should not crash. An unparseable field should simply leave the result text empty, as blank fields already do.

Right now the click handler checks only that each of et_BPD, et_AC and et_FL is non-empty before passing its text to Double.parseDouble. A numeric input field still lets the user type just ".", so the string passes the emptiness check and parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. I could write a stricter check for each field, such as a regex. That would mean guessing every form parseDouble rejects. Catching NumberFormatException around the three parses is simpler and matches exactly what the parser accepts.

On failure I set tvResult to "" and return before the weight formula runs. That matches how the existing comment says the all-unmeasured case clears the result. It also means db_BPD can already hold the new value when a later field fails, but returning early keeps that from mattering. The test should enter "9.0" for BPD and "." for AC, click btnCal, and assert that the result is empty and the app has not crashed.